The main activity builds its view intents and checks external storage by using bare string literals such as "android.intent.action.VIEW" and "mounted". These values are correct today, but they are easy to mistype, hard to search for, and hide what the code means. I want every such spot in the activity to use the framework's named constants, with no change in behaviour. That covers opening the portal website, installing or opening a downloaded APK, and choosing between external and internal storage for updates.

The activity has five places that use magic strings. The website click handler builds an Intent with "android.intent.action.VIEW". Two methods that hand a downloaded APK to the package installer call setAction with the same string. Two storage checks compare Environment.getExternalStorageState() against "mounted" and fall back to getDir("update", MODE_WORLD_READABLE) when they don't match. The framework defines these exact values as Intent.ACTION_VIEW and Environment.MEDIA_MOUNTED. Using the constants is purely for readability and safety: if someone later types "mount" or a wrong action string, the code still compiles and then fails quietly at runtime.

I am swapping only the literals for the constants. I am leaving the control flow, flags, MIME types and fallback directories as they are. I am not collapsing the two storage checks into a helper or merging the two APK-opening methods, even though the duplication suggests it. That would widen a mechanical cleanup into a refactor that needs its own review. For the same reason I am also leaving the MODE_WORLD_READABLE and Uri.fromFile usage alone. Both deserve a separate look but are out of scope here.

There are no edge cases in behaviour, because the constants hold the identical string values, and the negated equals comparison stays as written. Intent and Environment are probably already imported, since both are used elsewhere in the file. A quick scan of the rest of the project for the same literals may still be worthwhile. A test, if any, only needs to confirm that the install intent still carries the view action and the package-archive type, and that the storage branch still picks internal storage when the state is not mounted.